The MPQR payment screens carry small bits of clutter that make the code harder to read. A String gets a redundant toString() call. A cast is applied to a value that is already concatenated into a string. Throwaway Intent variables exist only to be handed to setResult. One intent is called "svBack" even though it starts the payment-done screen and does not go back. I want these cleaned up across the confirm screen and the other MPQR screens that do the same result-passing. Behaviour must not change. The aim is that the unwind and completion paths read clearly.

Today the confirm screen builds the PIN in the IME_ACTION_NEXT handler by calling toString() on temp_pin_value. That value is probably already a String, since it is assigned straight to pin and its length is checked, so the call adds nothing. The msisdn fallback casts the result of CM.getSp to String before concatenating it onto CV.MSISDN_CODE. String concatenation already turns any operand into a string, so the cast only adds noise. I'd still check getSp's return type to be sure the output stays identical.

The naming is the more confusing part. On success the code creates an Intent for ViewMPQRPaymentDone, fills in CV.KEY_PAYMENT_DONE_MSG and CV.KEY_FROM_TILL_QRCODE, and starts it. That variable is called svBack, but nothing goes back; it moves forward to the done screen. I'll rename it doneIntent. In onActivityResult and in the error dialog's OK handler, svBack is also the name of an empty Intent that only exists to be passed to setResult with CV.MPQR_SCREEN_RESULT_CODE. There I'll inline new Intent() directly. A rename would also work, but a one-use empty intent doesn't need a name.

The same pattern shows up in ViewMPQRPayNumber, ViewMPQRAmount and ViewMPQRPaymentOption, each under a different name (svBack, returnIntent, iData). I'll make them consistent in the same pass, so every screen in the unwind chain reads the same way. I won't pull this into a shared helper. It is one line per screen, and a base class or static helper would add coupling that the flow doesn't need. Each screen still checks CV.MPQR_SCREEN_REQUEST_CODE together with the result code before it forwards, and that stays as it is.

Nothing here should change behaviour. The result code, the empty intent (extras from data are still not forwarded), the extras on the done intent, and the order of startActivity, setResult and finish are all unchanged. A test should confirm this. Completing a payment should start the done screen with the message and till flag. It should then return CV.MPQR_SCREEN_RESULT_CODE and cascade finish() through the confirm, pay-number, amount and payment-option screens. The msisdn should still be the code prefix followed by the stored phone number.